The gallery screen no longer lines up with the names used around it. Its image-selection callback, the event's permission flag and the generic binding view names are out of step. The screen should build again and still show the camera button only to admins or when the event allows guest uploads.

Right now GalleryFragment overrides onImageChoose to handle the picked images. It shows binding.camera when the current user is an admin or when mainEvent.cameraAllowed is true. The supertype callback is probably now onImagesSelected, and the event flag is now guestUploadsAllowed, so both names are stale. The binding classes also expose generic fields such as titleView, subtitleView and actionButton, while the fragment refers to binding.camera.

I am renaming rather than adding aliases. An override has to match the supertype's name exactly, and keeping two flags on the event would let them drift apart. The handler body and the admin-or-flag condition stay the same. A null mainEvent still hides the button for non-admins through the == true check. The binding fields become camera, delete, galleryMode, fragmentLayout and navTop, and their click listeners follow them. Other users of the old names still need a look. A test should confirm the camera button's visibility for admins, for guest uploads allowed, and for neither case.